The generated view binding classes (the toolbar, tool tab bar and rating sheet bindings, among others) find their child views through the androidx `ViewBindings.findChildViewById` helper. We want these bindings to stop depending on that helper class and use a lookup the project owns instead. Every binding should behave exactly as it does today: required views that are missing still make `bind` fail and report the right id, optional views still come back null, and the view types stay the same. Callers of these classes must not notice any difference.

Each `bind` method in these binding classes works the same way. Inside a labelled `missingId` block it sets `id` to a resource id and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the expected type, such as `ImageView`, `FrameLayout`, `AppCompatEditText` or `ConstraintLayout`, and breaks out on null. In `ViewToolbarBinding` that covers the action icon and its container, `mode_switch`, `mode_switch_icon`, `mode_switch_label`, the navigation icon and its container, `search_field`, `title` and `title_container`. The only outside dependency in this lookup is the `androidx.viewbinding.ViewBindings` import. The `ViewBinding` interface import stays, so the classes still implement it.

I am replacing each call with `MiscUtils.findViewByIdRecursive(id, rootView)` and swapping the import to `unnamed.MiscUtils`. The argument order is reversed, with the id first and the root second, so I have to be careful at every call site. The call sites that pass `R.id.icon_and_text_container` and `R.id.main_content` directly need the same reversal. I am keeping the generated structure as it is: the `id` assignment before each lookup, the null check, and the `break missingId`. That way the failure path still reports the id that was being looked up. Rewriting the methods to use plain `rootView.findViewById` is the obvious alternative, but it would change the lookup semantics. It would also mean reshaping many near-identical generated methods, which is more churn for no gain.

The part that needs real attention is whether the new helper matches the old one exactly. As I understand it, `findChildViewById` returns null when the root is not a ViewGroup, and it searches only the root's descendants, never the root itself. If `findViewByIdRecursive` also matches the root, a layout whose root happens to carry one of these ids would bind differently. I still need to check that in the helper before relying on it. Apart from that, nothing changes. The casts stay as they are, so the bottom sheet's `background` still throws `ClassCastException` if it is not a `ConstraintLayout`, while the non-sheet `background` remains an uncast `View`. Optional views such as `iconAndTextContainer` and `mainContent` are still allowed to be null. `mode_switch_icon` is still required even though no field exposes it.

The same swap has to happen in every binding class that imports `ViewBindings`. That includes `ViewToolTabBarBinding`, `ActivityRatingEmpowerBinding` and `ActivityRatingEmpowerBottomSheetBinding`, and probably more. Once it is done, a search for `ViewBindings.` in the module should find nothing. The helper must also exist in the `unnamed` package with a `(int, View)` signature that returns `View`.

Tests should inflate each layout and check that `bind` fills every field with the expected instance. They should remove a required view, for example `mode_switch_icon` or `intro_star`, and confirm that `bind` fails and names that id. They should remove the optional containers and confirm the fields are null. Finally, they should confirm that a non-ViewGroup root, or a root that shares an id with a child, resolves the same way the old lookup did.